The busy guard on annotation saves is unreliable. When a cache snapshot save is rejected because another is running, the rejected task still releases the busy flag as it exits. A third request can then start a second save while the first is still writing. The white board save has the same problem, and every white board image gets the same empty-based file name, so saves overwrite one another. Rejected requests should leave the running save's flag alone, and each white board save should get its own file name.

Both save paths run on the executor. Each checks a busy flag, mSaveCacheWorkLock or mSaveWhiteWorkLock. If the flag is set, the request gets callback code 5 with a null path and returns. Otherwise the flag is set and the save runs. The flaw is in the finally block: it always resets the flag to false. A request that was turned away returns through that finally, so it clears a flag it never owned, and the next request can run alongside the save in progress. For both paths there is a second gap. The check and the set are separate steps, so two executor threads can both see the flag as free.

I record ownership in a local boolean, acquired, and have finally clear the flag only when acquired is true. On the cache path I also put the check and the set inside one synchronized block on the manager instance, so only one task can win. Adding a separate lock object would be more ceremony than this single flag needs. The flag is still checked through isSaveCacheWorkLock, so callers that read it see the same state.

The white board name starts as an empty string, so after the colon strip and the .jpg suffix every file has the same name. I seed it with System.currentTimeMillis(). The busy flag keeps these saves serialised, so two names landing in the same millisecond is unlikely. Tests should check three things. A rejected request receives code 5 with a null path. The flag is still set after that rejection. A later request after the save finishes goes through. I would also test that successive white board saves produce distinct file names.